The "locate me" button and the background GPS run each have a gap. If the device has no fix yet when someone taps "locate me", the app waits, and a second tap does nothing to stop that wait. A fix that turns up later is then posted anyway, although the user backed out. On the background side, a GPS run whose place can't be named by geocoding should post nothing. It must also not block the next run, which should then post normally. Both matter because they decide whether a location is shared without the user meaning it, and whether the background updates stop for good.

Today the tests put the device somewhere by calling setLastKnownLocation on the shadow LocationManager. That only covers the case where a fix is already there when the button is tapped. To test waiting, the fix has to arrive after the tap, as it would from a listener. So deviceIsIn should use simulateLocation, which hands the fix to anyone listening and probably also makes it the last known one. In locateMePostsAndShowsTheNewPlace I want the GPS provider enabled but no fix at first. Then I tap the button twice, idling after each tap. Then I deliver a fix for Rome, run the clock for 300 and assert that postedLocations is still empty. A third tap, with the fix now present, must post exactly one location and show "Rome". That proves a cancelled wait is really over, not just hidden. It also shows the app recovers for the next tap. The app side probably has to drop its pending request, or ignore a late fix once the second tap comes. I still need to check how the activity holds that state.

For the background path, the test should refuse the next geocode request and run GPSService once. It then waits until exactly one geocode call was made and the service no longer reports isUpdating. If a failed geocode leaves that flag set, the second onStartCommand would be skipped and the wait for one posted location would fail. The service's error handling needs a look so the flag is cleared on every way out, failure included. Only then does the second run post a single location of type 0. The checks on the alarm that follow stay as they are.

I prefer waiting on conditions to sleeping for a fixed time, except where I am showing that something does not happen. There a bounded runFor is the only way to say it.